On the checkout "add address" screen, tapping the save button crashes the app when the country list has not loaded, for example after the country request fails. It also crashes when no state response has arrived yet. In both cases the screen should stay usable instead. A missing country list should be fetched again, and the address should simply not be accepted until the state data is present.

In onClick I cast countrySpinner.getSelectedItem() to CountryData and call getValue() and getLable() on it. The country callback, performThisWhenServiceEnds, only fills the spinner when the status is "true". On any failure the spinner stays empty, getSelectedItem() returns null, and onClick crashes. The second problem is lower down. The state spinner is read only under state_service_flag, but the second TmHelper.validateAddAddressData call always dereferences addressStateData for isPincode_mandatry() and isState_mandatry(). Until a state response arrives that field is null, so the click crashes there too.

For the country, I considered just showing an error. Re-requesting is more useful, because the only way out of an empty spinner is another fetch. So on a null selection I call getCountry() and return early, before any field is read. The placeholder "Country *" item is a separate case: it is non-null, and I keep relying on validateAddAddressData to reject its label. For the state, I short-circuit the second validation with addressStateData != null, so no address is saved until state data exists. That check sits inside the first validation, so field errors still surface first. Its branch does nothing visible, though, so the user gets no message for it; whether that needs one is worth a look. I also update the two comments that described the old crashes. Tests should cover three things: a click with an empty spinner triggers a country request and does not crash; a click with valid fields but no state response saves nothing; a normal flow still saves.